When several locations and vehicles are added at the same moment, not every change reliably ends up where it should. A location added alongside other new locations can be missing distances to them, and the published plan may not reflect every change. Simultaneous edits should each see the earlier ones, so every location has a distance to every other and the final plan holds all of them.

Each resource currently stores its change in its own QuarkusTransaction and afterwards calls routeOptimizer.replan(), which is synchronized and @Transactional. Only the replan is serialized. The storage step is not. Two location adds that run in parallel each compute distances against the locations they can see, and neither sees the other's uncommitted row, so a distance pair goes missing. I want storage and replan to happen as one serialized step inside RouteOptimizer. A synchronized change(Callable) runs the storage in a transaction, commits, and then replans in a second transaction. A Runnable overload covers void storage such as clear and demo loading. I am not locking inside the repositories, because the ordering that matters is "store, commit, replan", and one place that owns it is simpler. replan() becomes private so callers cannot skip the storage step. The callable's result still passes through, so the boolean from deleteById and remove keeps driving the NotFoundException.

The existing concurrency test here only adds vehicles, and vehicles never had the distance problem. I am replacing it with a broader test in the location resource test. That test adds six locations and two vans at once, then checks that each location has 5 distances, and that the plan has 5 visits (the depot is probably the sixth location) and 2 vehicles. This class then loses that test, its executor imports and the injected RouteOptimizer.